Room UI code can ask the PK core whether the user holds PK permission, whether PK is running and whether PK is on. It cannot ask whether the PK first-charge offer is active in the room, so it cannot decide whether to show that offer.

PkCoreImpl keeps its room state in volatile booleans: inPk, pkEnabled and pkPermission. Each one has a getter that overrides IPkCore and a plain setter that the host's PK side calls. Nothing records the first-charge offer, so callers have nothing to check. The simplest fix follows the same shape: a volatile firstChargeActive field, an isFirstChargeActive() override, and a setFirstChargeActive setter documented as set by the host's PK side. Volatile matches the other flags, since the writer and the readers are probably on different threads. The field defaults to false, so rooms where nobody sets it show no offer.

IPkCore also needs the new abstract method, or this override will not compile. Any other implementers, such as mocks or stubs, need it too and still need a look. The host's PK side has to call the setter when the offer starts or ends. A test should check that the getter is false by default and that it follows each call to setFirstChargeActive.